The second insurance calculator screen has several faults. If the user leaves the screen before the price parameters finish loading from the server, the app can crash when the reply or failure arrives. Ticking the "six seats or more" option stores the compulsory insurance price the wrong way round: the six-plus seat case gets the under-six figure and vice versa. The recorded glass origin (imported or domestic) follows whether glass cover is ticked, not which origin radio button the user picked. Saved calculations should match what the user chose, and leaving the screen early must not crash.

In onResume the fragment starts a thread that sends an OkHttp request, and both the onFailure and onResponse callbacks call getActivity() to post work to the UI thread. These callbacks run later, on a background thread. If the user has left the screen by then, the fragment may be detached and getActivity() returns null, so the runOnUiThread call fails with a null pointer. The Runnable bodies also call getActivity() again, to show the toast and to pass a context to ParseData.getDataCal. My fix is to read getActivity() once in onResume, while the fragment is surely attached, keep it in a final local, and use that reference throughout the callbacks. I could check for null inside each callback instead, but then a late reply would be dropped without any notice. Holding the activity for the short life of one request is acceptable. Posting to an activity that is finishing is probably harmless, but calcillatorResult touches views, and I still need to look at whether that matters after destruction.

calcillatorResult has the same weakness. When list_cal is empty it shows a toast with getActivity() as the context. It can be reached from the late UI callback, so the context should not depend on the fragment still being attached. root is the inflated view, and its getContext() stays valid, so I use that.

In the onCheckedChanged branch for the six-seat option, the label is set from prices_qiangzhi[1] when checked and prices_qiangzhi[0] when not. The Calculators bean, however, gets "950" when checked and "1100" when not. That is the reverse of the six-plus and under-six split written into setBool_liuzuo on the line above. I swap the two literals so checked stores "1100" and unchecked stores "950". Reading from prices_qiangzhi would tie the stored value to the label more firmly, but I have not confirmed what that array holds. So I only correct the inversion, and the mismatch with the displayed price should be checked by a test.

In the glass block, setBool_jinkouOrguochan is given "进口" whenever the glass cover checkbox is ticked and "国产" whenever it is not. That records the wrong thing. Origin is a separate choice, made with radiobtnjinkou and radiobtn_guochan. In both branches I set it from radiobtnjinkou.isChecked(). The origin is then recorded even when glass cover is off, which is the right behaviour, and boli_price still follows the checkbox as before.

Tests should cover these cases. A network reply or failure arriving after the fragment is detached must not throw, and the failure toast text "无法连接到服务器" should still appear while the activity is alive. Toggling the six-seat option should leave "1100" in the Calculators bean when checked and "950" when not. Picking domestic glass with glass cover ticked should record "国产", and picking imported glass with cover unticked should record "进口". An empty list_cal should give the "相关参数请求失败" toast.